AttViewFragment's onActivityResult is harder to read than it needs to be. It copies the imageUri field into a local of the same name, which hides the field, and the album-pick branch checks the result code against a bare -1 while the camera branch uses Activity.RESULT_OK. Both should read consistently, with no change in behaviour.

Right now onActivityResult starts by copying this.imageUri into a local also called imageUri. That local hides the field for the rest of the method, so a reader has to work out which one each later use means. If I drop the local, every later imageUri refers to the field itself. That is equivalent as long as nothing in the method reassigns the field before it is read, and I still need to check the crop and camera paths for that. Keeping the copy under a different name would only keep an indirection that adds nothing, so dropping it is simpler.

The album branch for REQUEST_IMAGE compares resultCode to a literal -1. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime, and it matches the requestCode 200 branch.

A test should confirm two things. Picking images from the album still reaches the select_result handling. The camera branch, requestCode 200, still uses the fragment's stored imageUri.